When updateJobXml() in JobFileInputResponse throws partway through updating the job property or overwriting the files, the gatekeeper lock on the job.xml files is never released. Later operations on that job can then stay blocked. The lock should always be released, whether the update succeeds or fails.

Right now updateJobXml locks the two job.xml URLs with lockGatekeepersFile, then calls updateJobProperty and, if that succeeds, overwrites both files. Only after that does it call unlockGatekeepersFile(jobURL), logging a warning if the unlock fails. If anything in between throws, the unlock is skipped and the files stay locked. I'll wrap everything from the updateJobProperty call through the overwrite in a try and move the existing unlock-and-warn block into a finally. I'll leave the unlock logic as it is: it still uses the requested URLs rather than the locked paths, and a failed unlock still only logs a warning. I'm not adding a catch, so an exception still reaches the caller, and the method still returns true when it completes.

One edge case I still need to look at: what lockGatekeepersFile returns, probably null or a partial array, when locking fails. The unlock already runs unconditionally today, so this changes nothing there. A test should force updateJobProperty or the overwrite step to throw, then check that unlockGatekeepersFile was still called and the exception still propagates.